Every screen that pulls a presenter out of its presenter providers has to cast the result by hand, for example in BabyLeaveActivity's init. The casts are noisy and repeated everywhere. Callers should get the presenter type from the field they assign to, with no cast written.

Right now init in BabyLeaveActivity calls getPresenterProviders().getPresenter(0) and getPresenter(1) and casts the results to BabyLeavePresenter and PictureUploadPresenter. The same pattern repeats in BabyNewsFragment, ClassTrendInfoActivity, HomeFragment and BabyDeliverInfoActivity. The casts exist because getPresenter probably returns a base presenter type. I plan to make getPresenter infer its return type from the assignment target, which probably means giving it a generic type parameter in the providers class; that still needs a look. Then I drop the casts at each call site.

This does not add type safety. The cast just moves inside getPresenter as an unchecked one. A wrong index still fails with a ClassCastException when the value is assigned, so the comments saying the indices follow @CreatePresenter order stay accurate and should stay. Every caller has to compile without its cast. A test should check that each screen's init still gets presenters of the expected types at the indices it uses.